The collection header still reads its data from the old collection model, taking the title and date fields. Collections now come as an extended model that carries a name, an updatedAt timestamp, a JSON description and attachments. The header should show the collection's name and last-updated date. It should also render the rich-text description together with the images from the collection's attachments. Otherwise the screen shows stale or missing information.

Right now the binder pulls `holder.item.collection` and sets `textView` from its `title`. It formats `textViewDate` from `collection.date` through `m4_2.w`. The description is posted as an `e_2` runnable built from the formatter, holder, binding and a constant 5, and what that runnable does internally is unclear. I'm switching to `holder.item.extendedCollection`, using `name` and `updatedAt`, and the card binder moves from `title` to `name` the same way. I assume the extended model still has `count` and `views`, since the header keeps printing those as plain integers. For the description, I'd rather write the work inline in a `post` lambda than keep the opaque runnable. The lambda builds a `JSONObject` from `collection.description` and calls `richTextFormatter.parseModel` with the attachments so images resolve. It sets the content on `formattingViewDescription` only when the parse returns non-null.

One edge case is that the `runCatching` only wraps the `post` call. A missing description (the `!!`) or malformed JSON will throw later on the UI thread, not inside that block. I need to check that this path only runs when a description exists, or guard it. A test should pin down that the header shows the name and the formatted updatedAt. It should also check that a valid description with attachments ends up rendered in `formattingViewDescription`.